The shared helper class in the app.flow package is named AppUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover or temporary copy. Bindings, dialogs, the InnerTube client and the tests all call it for image loading, player button state and app preferences, so the unclear name spreads through the codebase. The class should get a name that says it holds shared utilities, and every call site should use that name. Behaviour must stay exactly the same.

Right now MiniPlayerBinding calls AppUtils2 three times. It calls loadImage with the metadata's display icon URI, the thumbnail radius and the list thumbnail size. It calls updatePlayPauseState with the playback state. It calls setEnabledWithAlpha for the skip-next button, gated on the 0x20 action bit. The same class is used by PlayerBindingImpl, QueueItemBinding, the InnerTube.of factory, LyricsLoadJob, and the FlowTest and LyricsDialogsTest suites. This is a pure rename, so I am renaming the class to SharedUtils and updating each import and qualified call. I am not adding a deprecated AppUtils2 alias that forwards to it. An alias would keep the confusing name alive, and every caller is in this project, so nothing outside depends on the old name.

The risk is missing a caller, and the two languages fail differently. Java files use an explicit import of app.flow.AppUtils2 plus qualified static calls, so a missed one fails to compile. The Kotlin callers, InnerTube and LyricsLoadJob, do the same with an import and a qualified call. If the class is written in Kotlin, the static-looking Java calls probably rely on @JvmStatic or a file-level JvmName, and those annotations have to move with the rename. I should also search for reflective or string references, such as proguard rules or binding adapter names in layout XML. Those would not fail at compile time. Several other files change alongside these, so a project-wide search for "AppUtils2" needs to come up empty before I finish.

For tests, the existing FlowTest cases already pin the behaviour, and they only need their call sites renamed:
- loadImage resizes the Google image URL to w132-h132 and applies one transformation.
- resizeImageUrl scales the missing side and leaves unknown hosts unchanged.
- setEnabledWithAlpha disables the button and sets alpha to 0.5.
- updatePlayPauseState is selected for states 3 and 6 but not for 2.
- The MediaItem round trip works.
- getAppPreferences returns the default preferences file.

If they pass unchanged apart from the name, the rename did not change behaviour.